On the shop order payment screen, the order number appears as soon as the page opens, before the order has actually been submitted. The number shown should be the one the order really gets, and it should only appear once the server accepts the order.

Right now the order_num TextView is filled during setup with "订单号：" plus whatever getOrderNum() returns. That value exists before any request goes out, so it is probably generated on the device and may not match the number the order ends up with. In the network callback, once result equals "y", the code already has OrderNumber available and goes on to start payment, either ZFBPAY() for payType 0 or the other branch for payType 1.

I'll leave only the "订单号：" label at setup and fill in OrderNumber inside the "y" branch, before payment starts. Setting it there means every payment type shows the number. On the no-network path and any other failure, the label keeps only "订单号：" with no number, which is the intended outcome. I still need to check whether getOrderNum() is used anywhere else before dropping its call here, and whether OrderNumber is always set before "y" comes back. A test should check that the label is empty at first and shows the confirmed number after a successful submit.